When switching tabs on the video detail screen, the newly selected tab sometimes gets its scroll position set on the wrong fragment, or crashes, if not every earlier tab has registered its scroll holder yet. The selected tab's list or scroll view should always line up with the parallax header's current visible height.

Right now the page-change handler casts `scrollTabHolders.valueAt(position)` to either `ParallaxListViewTabHolderFragment` or `ParallaxScrollViewTabHolderFragment` and calls `adjustScroll`. It passes the header's height plus its translation, which is the header's visible height. The existing comment already warns that `valueAt` takes an index into the sorted keys, not a key. So it only matches the holder for `position` when every lower position already has an entry. If holders register out of order, for example when a later tab gets created before an earlier one, `valueAt(position)` returns a different tab's holder, and the cast can then fail. If there are fewer entries than `position`, it goes out of range.

The fix is to look the holder up by key with `get(position)` in both branches. That is what `currentHolder` is meant to stand for, and the branch choice depends on its type. One edge case is a position with no registered holder: `get` then returns null and `adjustScroll` would NPE. I should check whether `currentHolder` is fetched the same way, since the `instanceof` check would then already guard against null. A test should register holders out of order, select a tab, and confirm that only that tab's holder receives `adjustScroll`.